CodeLineInfo's serialization calls JceOutputStream through the single-letter methods a and c, so it is hard to tell what is written at each tag. It should use the stream's readable write overloads instead, keeping the encoded output identical so the stream format does not change.

CodeLineInfo.writeTo writes iCdnType at tag 0 with _os.a, then writes each of sFlvUrl, sHlsUrl and sRtmpUrl at tags 1 to 3 with _os.c, and only when the field is not null. The single-letter names hide which type each call encodes, which makes the tag layout harder to review against readFrom. I'll switch every call to _os.write and let overload resolution choose the int or String form. That means JceOutputStream needs write overloads whose encoding matches the old a and c exactly, and that still needs checking. The same replacement goes into the second CodeLineInfo and both CdnLineInfo classes, and probably other structs too, so the naming stays consistent.

Nothing else changes. The tag numbers and the null guards stay, so a null URL is still left out of the stream and reads back through the optional path. A test should compare bytes before and after for a populated instance and for one with null URLs, and round-trip both through readFrom.